The VisibilityAnimator interface marks its nullability with annotations whose names, c.j0_2 and c.k0_2, say nothing about their meaning. Readers, lint and Kotlin callers should be able to tell at a glance that parent and view are required and the returned Animator may be null.

Today both createAppearAnimator and createDisappearAnimator carry @k0_2 on the return type and @j0_2 on the parent and view parameters. Their doc comments say "animator or null," so k0_2 is probably meant as nullable and j0_2 as non-null. The names are unclear, though. Tooling probably does not treat them as nullability markers, so Kotlin sees platform types and lint cannot warn about null misuse. The fix is to use the standard androidx.annotation NonNull and Nullable and keep each one in the same position. I am not inventing a local annotation, because the same swap is going into ImageLoader, Target, ImageViewerListener, LoadingDrawable and others. That keeps the project on one vocabulary.

Runtime behaviour does not change, because these annotations only carry metadata. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to find any remaining imports of the c.* annotations, so the old classes can go once nothing uses them. The compile itself is the main check. A lint or Kotlin nullability check on an implementer would also show that the new annotations are recognised.